The account-deletion screen's view model no longer matches the repository and preferences it calls. The oddly named getAccountDeletion_2 should become a plain getAccountDeletion() request, and the login platform should still read correctly, so the deletion page builds and loads its status again.

Today the view model exposes getAccountDeletion_2(), which forwards to the repository's getAccountDeletion_2(). It reads the platform through a lastLoginType property on the preferences object. In the repository, that fetch is being renamed fetchAccountDeletion(), and the accountDeletion property becomes a getAccountDeletion() function. The preferences side probably now exposes getLastLoginType() as a function, so accountPlatform has to call it that way. I rename the view model's method to getAccountDeletion() so callers get a natural name, and point it at fetchAccountDeletion(). The view model probably also has a LiveData whose JVM getter is already getAccountDeletion(), which would clash with a zero-argument function of the same name. I therefore give the function @JvmName("fetchAccountDeletion") instead of picking a different Kotlin name.

Callers of getAccountDeletion_2 still need updating, and I need to check that none call it from Java, where it would appear as fetchAccountDeletion. The repository's cancelAccountDeletion now refetches after success instead of posting the cancel response. A test should pin down that calling getAccountDeletion() triggers exactly one repository fetch. It should also check that accountPlatform returns the stored last login type.